The draggable floating view has two problems. It snaps back to its default position on construction even when the user has already placed it somewhere, so the saved position gets overwritten. It also fires a click when a touch is cancelled, for example when a parent takes over a scroll. The view should keep the user's saved placement and register a click only on a real finger lift.

In the constructor, init currently calls resetToDefault() unconditionally. The comment says the intent is to avoid a flash in the middle of the screen before the parent is ready. But that runs even when a position has already been saved under "${preferenceKey}_initialized". It probably clobbers the restored translation, or at least fights with it. Applying the default at construction also likely uses unknown parent dimensions. I'll only set pendingDefaultOffset when the initialized preference is false, and let the layout path apply it once the parent is laid out. I still need to confirm that the layout code consumes pendingDefaultOffset and clears it afterward.

In the touch handler, the UP/CANCEL branch calls performClick() for both actions, and the comment even says so. A cancel is not a user click, so I'll guard the call with event.actionMasked == ACTION_UP. Saving translationY and resetting isMove still happen on both actions. Tests should check two things: a cancel produces no click, and a view with a saved position keeps it after being recreated.